The shared app helper that every screen leans on, for crash handling, the launch-state check, the splash redirect, the word-of-the-day category update, title-casing labels and rechecking in-app purchases, is imported from several different packages depending on the activity. The settings screen takes it from one package, the subscriptions screen from another, category selection from a third and word selection from a fourth. All screens should use one helper class from one agreed place. Then the project resolves consistently, and every screen reads the same launch state and the same shared instance.

Right now the settings activity imports AppConfig from the words package. It calls AppConfig.catchCrash, checks AppConfig.launchState against 0 to decide whether to send the user to the splash screen via navigateToSplash and finish, and calls getInstance(this).updateWordOfDayCategory when no word-of-the-day category is saved. It uses toTitleCase for the category label in three places. In onSubscriptionChecked it calls getSingletonInstance().checkInAppPurchases. The neighbouring activities reach for a class with the same name under common, core and app.words. That is the real problem: the same name in different packages either fails to resolve, or points at separate classes that each hold their own static launchState and their own singleton.

I am settling on one class, AppDataManager, in app.words next to WordDatabase, and pointing every screen at it. I could keep the AppConfig name and just unify the package. But a fresh, distinct name makes any leftover import of the old class fail loudly instead of quietly binding to a stale copy. In this file it is a mechanical swap: the import, the class name at each call, and the comment above the purchase recheck so it names the shared AppDataManager instance. The word-of-the-day logic, the labels lookups and the space-prefixed preference keys stay as they are.

The thing to get right is that there is exactly one launchState and one singleton. The splash redirect in onCreate only works if the field the splash sets is the field read here. The other activities call setCrashHandler while this one calls catchCrash, so the unified class has to offer both, or one of the call sites needs adjusting. That still needs a look. The subscriptions, category selection and word selection activities switch over at the same time. The category selection screen also moves from getWordCount to countWordsInCategoryByName on WordDatabase. Any other file still importing an AppConfig from any package probably needs the same treatment, and the old classes should go so nothing can bind to them.

A test should check three things. Opening settings with launchState 0 redirects to the splash screen and finishes. A saved category name shows title-cased, the same as before. onSubscriptionChecked reaches checkInAppPurchases on the same singleton the subscriptions screen uses. A build-level check that no AppConfig reference survives anywhere would also catch stragglers.